Refreshing the cart currently does more than re-read the cart lines. It first rewrites the stored product records behind each line, for example copying a line's customized state onto its product. A cart refresh should only reload the lines, and the product table should be left alone.

Today refreshCart runs a block that loads every CartTable line from the cart DAO and collects their product ids. It then runs DbSyncTask with kind 0, a fresh ActivityHolder, those ids and the lines, and only after that runs RefreshCartTask. The DbSyncTask step rewrites products as a side effect of a read. The test aCartWriteRefreshesTheStoredProductsOfItsLines encodes that side effect: a customized line followed by a plus click ends with the product's customization set. That is the behaviour I don't want. I'll have refreshCart simply pass new RefreshCartTask(coordinator, null) to run, which also drops the fully qualified util references and the throwaway ActivityHolder.

I'm not wrapping it in a conditional or keeping the sync for some cases. The cart view has no reason to touch products at all. If some other caller relies on products being synced here, that needs a separate check.

The test for the old behaviour goes, along with its call helper. A useful follow-up test would assert that refreshing leaves ProductTable rows unchanged.